Two tests in ClassBigEventActivityTest reach the class big-event edit screen through the same six steps, copied word for word. Both open the big events from the culture screen, click the first list item, open its detail, open the menu, pick "change", and start the edit activity. When that navigation changes, such as a new list header or a renamed menu entry, both copies must be fixed in step. The navigation should live in one place, so each test reads as setup, reaching the edit screen, then its own checks. Test behaviour should stay exactly as it is.

Right now, in ClassBigEventActivityTest, the test that checks the edit screen's prefilled date and the test that checks the attachment-upload failure both repeat a fixed sequence. First, open ClassBigEventActivity from the culture screen's tv_class_big_event view. Then call performItemClick on the listview at position 1 with id 1, and start ClassBigEventDetailActivity from the next intent. Then click iv_menu, click tv_change in the popup, and start ClassBigEventAddActivity from the next intent. Before that, each test replies to /ijinbu/brand/queryClassMemorabilia with its own payload. The first payload carries className and createTime, and the second leaves them out. So the stubbed data is what really differs between the two tests, and the navigation does not.

The problem is plain duplication of test plumbing. Position 1 looks like it accounts for a header row in the list, so it is exactly the sort of detail that could change and break both tests in the same way. I want one private helper in the test class that takes the ClassCultureActivity and returns the started ClassBigEventAddActivity. Each test then keeps its own reply and assertions and calls this helper, which I'll name editTheFirstEvent.

I could move this into the shared ClassScreenTest base class instead. No other test class I'm touching needs this exact path, though, and it is specific to big events, so a private method here is the smaller, more honest scope. I also keep the queryClassMemorabilia stub out of the helper. The two tests use different payloads on purpose, and putting the reply inside the helper would hide the data each test depends on. The helper declares throws Exception, since the open and start helpers it calls are probably checked-exception-throwing test utilities. I'll confirm that against their signatures.

On ordering, the reply to queryClassMemorabilia must still be registered before the helper opens the events list, and both call sites already set it up first. The helper leaves the events and detail activities as locals. Neither test uses them after it reaches the edit screen, so nothing downstream loses a reference. The first test still asserts the tv_choose_time text against the decor view of the returned activity. The second test still clicks image_pick_item on it after stubbing a failed batchUpload.

No production code changes, and nothing else in the file needs adjusting apart from the two call sites and the new method at the end of the class. The check is that both existing tests pass unchanged. The first still sees "2024-09-01" as the chosen time after editing. The second still gets the "有附件未上传，请先完成上传" toast, and no saveClassMemorabilia request is recorded. If either fails, the extraction changed the order of stubbing and navigation.